The Words entity's Kotlin property names don't match its database columns. For example, `name` maps to the "title" column and `title` maps to "recognize". This mismatch is confusing and easy to misuse. The properties should carry the same names as the columns, and every place that builds, copies or binds a Words should use those names consistently.

Words currently remaps every property except id through @ColumnInfo. typeId is stored in "type", nameCount in "size", name in "title", title in "recognize", content in "photo" and remark in "content". The insert adapter binds slots 2 through 7 in the order typeId, nameCount, name, title, content, remark, which is the column order type, size, title, recognize, photo, content. So a field called title is written into a column called "recognize", and firstImage parses `content` even though that data lives in "photo". I want to rename the properties to the column names and drop the @ColumnInfo annotations, rather than keep the indirection or add comments about it.

In the insert adapter, both branches of the `when` need the same rebinding to type, size, title, recognize, photo, content, keeping the slot positions so the SQL stays valid. The update adapter binds the same six fields and needs the same change. Other callers also need updating: WordsEditCallback's constructor call, the test, and image() and firstImage inside the entity. The round-trip test should check three things: that firstImage is read from photo after insert, that updating title persists, and that delete empties the table.